The GoogleDriveSync class keeps the diagnostic text from its most recent authentication failure, stack trace included, in a field named simply `value`. The name says nothing about what the field holds. Readers of the catch blocks or of the method that returns it have to trace assignments or rely on the field's comment to learn that it carries auth error details. Please give this field a name that states its purpose and update every reference to it, including the doc comment that describes what the method returns. Behaviour should not change.

The inner token-fetching code in GoogleDriveSync catches several failures: UserRecoverableAuthIOException, UserRecoverableAuthException, a nested retry that can throw IOException or GoogleAuthException, and the outer GoogleAuthException and IOException. Each handler writes a "Came Here for …" prefix plus the contents of a StringWriter into the package-private field `value`. The enclosing method starts the AsyncTask and then returns that same field. The field's Javadoc already calls it diagnostic text from the latest auth failure in getAccessToken. The problem is the identifier. `value` is generic enough that, at the assignment sites and at the final `return value;`, it is easy to misread as a token, a result, or some unrelated state.

I am renaming the field to `authError`. That is the smallest change that makes the purpose plain wherever the field appears. I considered wrapping it in a getter or changing the return type. Either one would alter the class's surface and go beyond a naming cleanup, so I am keeping the field's type, visibility, initial empty string and every assignment exactly as they are and changing only the name. The Javadoc on the launching method mentions "the value field" by name, so I am updating that sentence to match. The rest of that comment stays as written, including its note that the method returns the field immediately without waiting for the background work.

Because the field is package-private, another class in the same package could read `value` directly. I still need to search the project to confirm nothing outside this class refers to it before I treat the rename as self-contained. I expect there are no such references, since callers most likely use the method's return value. The strings themselves stay byte-for-byte the same, including the ReIOException branch, which reuses `writer` without printing `e1` into it first. That quirk is separate from this rename, so I am not touching it here.

Verification is mainly a clean compile with no remaining references to the old name. If there is a test around this class, it should check that after a failure path the field starts with the matching "Came Here for" prefix, and that the method's return equals the field's content at the moment it is called. Those checks should pass identically before and after, which would confirm this is a pure rename.